The settings tests in SettingsJobsTest are flaky because they race the app's asynchronous work. Sign-in is done by hand through the password login page. The logout test waits on the server's token table before it checks that the launcher restarted. The wrong-old-password case settles only once and then assumes the server has already answered. Also, the version check sends the phone's IMEI as deviceId, and no IMEI is set in these tests. I want each test to wait for the event it depends on, so that the results are deterministic and still check the same behaviour.

Right now setUp creates an AppDriver and calls signIn, which copies AppDriver's startSignedIn by hand. It clears the first-run flag, starts the app, and follows activities up to ten times until it lands on PwdLoginActivity, because the launch screen routes after a delay on a worker thread. Then it types the phone number and password, clicks login, and follows once more. That one follow can return before the ticket exchange has opened MainActivity, so main is sometimes the wrong screen. Beyond that, the test is tied to the login page's fields, which is a concern for StartJobsTest and not for settings.

I'll build sign-in on driver.startSignedIn and keep following, with the same limit of ten steps, until the result is a MainActivity. I'm not going to change AppDriver itself. Other suites call follow and startSignedIn directly, and StartJobsTest is adding its own condition-based follow. A small local loop is the least invasive option. After this the PwdLoginActivity import is no longer needed, and MainActivity has to be imported.

The version check sends the IMEI as deviceId. StartJobsTest notes that a null field is refused, so setUp should give the shadow TelephonyManager a fixed device id before sign-in. Otherwise the check can fail quietly, and the "暂无最新版本" toast that the logout test waits for might never appear. I expect this is a large part of the flakiness.

For logout, the test currently settles until the token table is empty and only then calls assertLoggedOut. The thing that actually shows the logout finished is that the launcher was started again. So assertLoggedOut should itself settle until peekNextStartedActivity is non-null, and then check for InitActivity and the cleared token. Because every caller now goes through that wait, the D12 test can assert that the tokens are empty as a plain assertTrue afterwards, instead of waiting on that condition. If the server is slow to drop the token, the assertion then fails clearly, rather than the test waiting on the wrong signal. One edge case matters: getNextStartedActivity consumes the queue, so an earlier assertion must not drain it. That is why the wait uses peek and not get.

For D13, where the old password is wrong, one driver.settle doesn't guarantee the request has returned before the test asserts that the password is unchanged and no activity started. Those assertions would pass even if the request were still in flight, so they prove nothing. The loading dialog is shown while the request runs. Settling until ShadowDialog.getLatestDialog() is no longer showing ties the check to the server's answer. I'm assuming the latest dialog here is that loading dialog and not some earlier one. That probably holds, because the modify screen opens no other dialog before the submit, but I should confirm it when I run the test.

Once the assertNotNull import is unused I'll drop it. As for what the tests should pin down: main is a MainActivity after sign-in, a logout restarts InitActivity with the token cleared both locally and on the server, and a wrong old password leaves the stored password unchanged and starts no activity, checked only after the request has finished. The version check should report no newer version when it runs with a real device id.